The base activity does not compile cleanly against the screens built on it. Its destroy step and its title helpers call members with unclear names rather than the normal data-binding unbind and action-bar title setter. Screens such as the login screen expect to reach the binding and view model through the shorter names `binding` and `viewModel`. Every subclass is also forced to implement setup hooks even when it has nothing to do. I want the base class to compile, release its binding and clear the toolbar title properly, expose those short names, and let screens override only the setup steps they need, including a separate step for observers.

Right now `onCreate` runs `initViewModel`, `initData`, `observerViewModel`, then the abstract `initViews`, `initListener`, `onInitData(true)` and `mViewModel.init()`. `onDestroy` calls `mBinding.ೱ()`, and both `setToolbarTitle` overloads call `supportActionBar?.ࢬ("")`. Those names are unclear and are not the standard APIs. What they are meant to do is clear enough: release the binding with `unbind()`, and blank the action-bar title with `setTitle("")` so that only `titleView` shows the text. `LoginAct` already refers to `binding` and `viewModel`, and those names do not exist on the base class. I am adding read-only getters that forward to `mBinding` and `mViewModel`. I am not renaming the lateinit fields, because other subclasses probably still use the `m` names.

I am turning the abstract hooks into open no-ops so that simple screens stop carrying empty overrides. `onInitData` keeps its `isFirst = false` default. Overrides cannot redeclare that default, so existing overriders need a check. `initViews` becomes a protected `initView`, and I am adding a protected `initObserver`. Observers are registered before views are set up, so LiveData subscriptions exist before any view code triggers the model. Any subclass that still overrides `initViews` will stop compiling and has to be renamed. That is better than keeping both names and having one of them silently never run. `getVariableId` stays abstract because binding setup needs it.

A test should check the call order in `onCreate`, `initObserver` before `initView`, then `initListener`, then `onInitData(true)`. It should also check that a subclass overriding none of the hooks still starts, that `onDestroy` unbinds, and that `setToolbarTitle` leaves the action-bar title empty while `titleView` holds the text.